The parent list in ListAllParentFragment stays empty or stale after the network request returns successfully. The parsed parents never show up in the list until the view is rebuilt. The list should show the loaded entries as soon as the response arrives, because otherwise the screen looks broken.

The fragment's inner adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ListView registers its observer through those methods, so the observer is dropped. Any notifyDataSetChanged call, including whatever refresh() sets off through handler.sendMessage, probably reaches no one. Separately, onMySuccess only calls super.onMySuccess(response) and jiexi(response) to parse the data and never tells the adapter anything changed. I'll delete both empty overrides so the base adapter's observer handling comes back. Then I'll call adapter.notifyDataSetChanged() right after jiexi. I prefer this to calling setAdapter again after every load, which would rebuild the list and lose the scroll position. With the overrides gone, android.database.DataSetObserver is no longer used and its import goes.

I still need to check that adapter is assigned before the request can finish, and that the callback runs on the main thread. I also want to confirm that jiexi fills the same list the adapter reads from. A test should load a response and check that the ListView's item count matches the parsed entries. A second load should replace the items rather than leave the old ones showing.